Across the app, each server response handler checks for success by comparing the result code against a bare literal 1. This spreads one protocol fact over many places. If it is misread or changes, every check has to be hunted down. The success value should be defined once and shared everywhere.

In MainActivity the upgrade check parses the version reply into a Result<String> and calls doUpgradeResult only when getCode() == 1 and getAppSoft() is non-empty. The same "== 1" appears in the car brand, set, model and add screens, in the sync and firmware threads, and in HandleCarDataThread. Nothing names the value, so a reader has to know the server convention. A comment in the brand screen even spells out "Only code 1". I am replacing each literal with a shared Const.CODE_SUCCESS from the common data package and adding the import wherever it is used. A per-class constant or a helper method on Result would also work, but one constant is the smallest step and keeps every condition readable.

Behaviour must not change, so CODE_SUCCESS has to be exactly 1. I am leaving the redundant double getAppSoft() null check alone to keep this change narrow. The files not yet converted still need a look for any remaining literal. A small test should assert the constant's value and confirm that a code of 1 with a non-empty list still triggers the upgrade.